Fix three problems in the free-style video test screen. If the user presses the start button before the first sample arrives after the camera opens, a second countdown starts automatically on top of the first. Each saved recording's UTC list also holds the values of every earlier take since the screen started, not just its own. And an unrecoverable camera error just reopens the camera instead of telling the user what went wrong. Each take should have one countdown and its own UTC data, and fatal camera errors should be reported.

Today the automatic countdown is guarded by isStartCountdownTime. The data callback sets it only when it starts the countdown itself, once camera.isOpened() is true. startCountTime() never touches the flag. So when the button calls startCountTime() first, the flag is still false, and the next sample starts another countdown. That probably doubles the handler messages and the recording start. I'll set the flag inside startCountTime() so any path that starts a countdown also blocks the automatic one. Setting it a second time from the callback does no harm, and the flag still isn't cleared, so later takes still need the button.

When a take is saved, utcList.toString() goes into freeStyleTable.setUtclist, but the list is never cleared. Every row then carries the UTC values of all takes since initData. I'll clear the list right after it is turned into a string, inside the existing null check. The stored string is already built by then, so clearing can't change what gets saved. I still need to check that nothing else reads utcList after the save and expects the older values.

In onCameraError, unrecoverable exceptions call camera.open() again. Since the error can't be recovered, that probably just fails again or loops with nothing shown to the user. I'll show the reason code through showFailureInfo instead, the same way the recoverable branch reports its messages.

Tests should check three things. Pressing the button before the first sample gives exactly one countdown. Two saved takes in a row store separate UTC lists. An unrecoverable error shows a message and does not reopen the camera.